Tidy up redundant code in the widget provider before more work lands there. The update action is a hand-typed copy of a framework constant, and two async tasks each build a boxed Boolean through a ternary just to report success. Replace this noise with clearer equivalents while keeping widget behaviour exactly the same.

Widget defines ACTION_WIDGET_UPDATE as the literal "android.appwidget.action.APPWIDGET_UPDATE". That is the value of AppWidgetManager.ACTION_APPWIDGET_UPDATE, so referring to the framework constant keeps the string identical and removes the risk of a typo. Both onPostExecute methods compute a Boolean connection with "(ok == 1) ? true : false" and then pass it to updateWidget. The ternary is redundant and the boxing adds nothing, so I pass ok == 1 straight in. One edge case stays as it is: ok is an Integer, so a null result would still fail on unboxing, just as it does now. I am not changing that here. The same cleanup runs through the sibling files: a redundant (View) cast, the (int) casts on getId(), a duplicate setAction on the share intent, a fully qualified reference to Utils' own constant, and a temporary msg.obj variable.

I am not adding any logic. A test should check that ACTION_WIDGET_UPDATE still equals the framework action string. It should also check that updateWidget receives true only when the task result is 1 and false for any other value.